In the grid board creation screen, the observers for the view model's LiveData are tied to the fragment's own lifetime instead of its view's lifetime. When the view is destroyed and recreated, handlers can pile up or touch a dead view. Observers should follow the view's lifecycle.

In CreateGridBoardFragment, createPolicy, gridPriceList, gridRatio, stopGridPolicy and gridLevel are all observed with `this` as the owner. A fragment outlives its view. If this setup runs again when the view is recreated, for example coming back from the back stack, each pass probably adds another live observer. Stale ones can then call updateCreateButton, updateMinMargin or updateAmountPerGrid against views that no longer exist, and each update can run more than once. Switching the owner to viewLifecycleOwner removes these observers when the view is destroyed. That matches the lint guidance for fragments.

I'm only changing the owner, not adding manual removeObservers calls, because the lifecycle already handles cleanup. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. I should also check that stopGridPolicy's empty observer is only there to keep the LiveData active. A test should recreate the view and assert each handler fires once per emission.